FeedbackActivity is written against a set of opaque, short-named helper classes instead of the standard libraries the app already depends on. It extends BaseActivity, builds its lazy binding with LazyFactory, resolves colours through ColorCompat.ColorResolver, and looks up child views with a ViewBindings helper whose argument order is id first, then root view. This makes the screen hard to read and out of step with sibling activities that are being moved to AppCompatActivity and the Kotlin and AndroidX APIs. The feedback screen should build against the standard APIs and keep inflating, binding and colouring its options exactly as it does now.

The activity extends BaseActivity and holds its layout binding in binding$delegate. It fills that delegate by passing a local BindingInflater (a Lambda implementing Function0) to LazyFactory.lazy. The inflater inflates R.layout.activity_feedback and walks a deep chain of lookups. Each step sets `id` to the next resource and fetches the view. It returns an ActivityFeedbackBinding only when every required view exists; otherwise it falls through carrying the failing id. When an option is selected, its card colour comes from ColorCompat.ColorResolver.resolveColor(this, R.color.blue). Every one of these is an opaque alias: ac.Lazy, a.LazyFactory, i0.ColorCompat, k.BaseActivity, mc.Function0, nc.Intrinsics, nc.Lambda and s2.ViewBindings. Readers cannot tell what they are, and they tie this screen to names that other code is dropping.

HealthTipsActivity is getting the same treatment. It moves to AppCompatActivity, kotlin.Lazy, Lambda, Function0 and androidx.viewbinding.ViewBindings. BatteryFragment swaps an nc alias for Ref.IntRef. So the plan for this screen is to point each import at its real home: kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, androidx.core.content.ContextCompat, androidx.viewbinding.ViewBindings and androidx.appcompat.app.AppCompatActivity. I could instead keep the aliases and only rename them so they read better. That would leave a private layer that duplicates library code and would split this screen from its siblings. Calling the libraries directly is cleaner.

Most of the body is mechanical, but a few calls do more than change their import. LazyFactory.lazy becomes LazyKt.lazy, which takes the same Function0 initializer. ColorResolver.resolveColor becomes ContextCompat.getColor(this, R.color.blue). The argument order matters here. The current lookup helper takes the id first and the root view second, while AndroidX ViewBindings.findChildViewById takes the root view first and the id second. Every call in the inflater has to be reordered. Otherwise it will not compile, since int and View do not convert into each other. I must make sure no call is missed in the deeply nested chain, including the unnamed presence checks for constraintLayout64, constraintLayout8, imageView51 and textView79. The `id` bookkeeping stays as it is, so the missing-view path still reports the right resource.

Swapping BaseActivity for AppCompatActivity needs a check. If BaseActivity added lifecycle behaviour beyond AppCompatActivity, such as theming, locale handling or analytics hooks, this screen would lose it silently. I probably need to look at what BaseActivity does and at whether FeedbackActivity calls anything it inherits from it. That includes getLayoutInflater, setContentView and any action bar or back-press handling in the unchanged parts of the class. HealthTipsActivity gains an ActionBar import as part of its move, which hints that such calls exist elsewhere. In this file, I need to confirm that every inherited call still resolves against AppCompatActivity.

Everything else stays as it is. That covers the static `source` field, the binding constructor arguments, getBinding, and the null guards around the card before colouring. The else branch of the selection logic is also untouched, apart from whatever colour call it makes, which I should check for the same ColorCompat usage.

A test should launch FeedbackActivity and check that the binding inflates without throwing. That proves every required id is found with the new argument order. It should then select an option and check that the chosen card gets the blue colour from resources. Tapping the back button should still work. A build that compiles with the alias packages no longer imported by this file is the first gate.